Several names in the SFTP screen code misdescribe what they hold. A parameter named as a failure popup actually carries the new-folder/rename name request. A "lazy value" helper actually collects event flows. A copy-tasks "update request" is really just a boolean. They should be renamed so readers aren't misled.

In sftpPage, the parameter failPopup is a nullable NameRequest. When it is non-null, it shows a TextDialog. The title depends on whether request.oldName is null: new folder if it is, rename if it isn't. On confirm it calls either onConfirmRename or onNewDirectoryName. Nothing about it is a failure, so I'm renaming it to namePopup, which matches what the dialog does. The behaviour stays exactly the same; only the identifier changes.

The callers have to change with it. ComposeSftpPage passes renameRequest.value as a named argument, so that call site becomes namePopup = renameRequest.value. While I'm in this area, I'm fixing two related names. LazyValue, which collects a Flow inside a LaunchedEffect, becomes ObserveAsEvents, and its imports and uses in ComposeSftpPage and HandleOpenFileIntents move with it. copyTasksUpdateRequest becomes hasCopyTasks to match the parameter it feeds. Because all of this is renaming, compilation is the main check. A UI test that opens the rename and new-folder dialogs and confirms the callbacks would still guard against any mixup.